Currency formatting fixes its decimal places when the formatter is built, so the payment schedule and refinance detail tables each need their own two-decimal formatter. The currency symbol is also baked in. I want the symbol and the precision passed on each formatting call, so one formatter can serve every screen. Those tables must keep showing dollar amounts to two decimals.

In the payment schedule adapter's row binding, I build a `CurrencyFormatter` with `new CurrencyFormatter(2)` and call `getFormattedValue` on principal, interest and balance with only the amount. That means the precision is fixed at construction and the symbol is whatever the formatter assumes internally. The formatter is changing, probably elsewhere in the project, so that the no-argument constructor and a `getFormattedValue(value, symbol, decimals)` overload carry the choice per call. Keeping the old constructor-based precision here would be at odds with that API. So I switch to the no-argument constructor and pass "$" and 2 explicitly on each of the three calls. The refinance details adapter gets the same treatment, including the parenthesized non-positive savings case. The month-number logic is untouched.

I still need to check that any other callers of the integer constructor or the single-argument `getFormattedValue` are migrated or still compile. A test should confirm that principal, interest and balance render with a leading "$" and exactly two decimals, matching the previous output. It should include rounding and zero values.